The localization helper that every dialog, menu item and label uses to fetch text has numbered methods, format5, format6 and format7. Nothing in those names says whether a call is a plain key lookup or a message with arguments filled in, or how many arguments it takes. Reading or reviewing UI code such as the project manager's delete and rename dialogs means looking up the helper each time. The helper and all of its callers should use descriptive names that make the intent obvious at the call site. Every user-visible string, title and message type must stay exactly as it is now.

In this window, every user-facing string goes through LocalizedStrings. The update-running and backup-running warnings, the error title and the rename prompt all call format7 with a bundle and a key. The failed-delete message and the remove confirmation call format6 with a bundle, a key and one argument, contextLabel. Elsewhere, renameProject calls format5 with two arguments, localName and newName. So the number in each name seems to track argument shape. format7 looks like a plain lookup, and format6 and format5 look like formatting calls with one and two arguments. That is probably right, but I should confirm it against the helper's bodies before relying on it.

The problem is readability, not behaviour. A reader of deletion or rename code cannot tell from format6 versus format7 whether placeholders get substituted. Nothing stops a future caller from picking the wrong variant and getting a raw pattern or a mangled apostrophe on screen. I want two names that say what they do. getString(bundle, key) is for lookups. A single format(bundle, key, args...) covers both the one-argument and two-argument cases, either as overloads or as varargs, whichever the helper's current implementation supports cleanly.

I prefer a rename over wrapping each call in a new local helper, or caching strings in fields as SEListManager and UserInterface already do for some labels. Either of those would leave the confusing names in the shared class and spread more indirection around. Fixing the names at the source and updating every call site keeps the pattern uniform across AbstractProject, SEListManager, UserInterface, this window and the other callers. I should still decide whether to keep the old numbered names as deprecated delegates for a while. That depends on whether anything outside the codebase calls them, which I need to check.

The edge cases are in argument passing. In AbstractProject the project-deletion error passes status==null ? null : status.GetProjectDirectory(). If format becomes varargs, that expression's static type is String, so it still arrives as one null element rather than a null array. The substituted text should therefore be whatever format6 produced for null today, and I'll verify that. contextLabel here is probably a String as well, so it binds the same way. I also need the merged format to keep the same formatting semantics as both old variants. That covers quoting, number formatting and the same handling of a missing key. It also has to handle apostrophes in patterns like the deletion warnings the same way, or translations will render differently.

Everything else in this window stays as it is. The JOptionPane message types are unchanged, and so are the keys "update.is.running.this", "backup.restore.is.running", "warning", "error", "pm.failed.to.delete.project", "confirm.prj.remove", "rename.project.msg" and "rename.project". The early returns and the confirm-dialog condition are untouched too. The renamed helper has to land together with all its callers. Any file still using format5, format6 or format7 will fail to compile unless deprecated delegates remain. A project-wide search for those three names should come back empty once the work is finished.

Tests should pin down that the new methods return exactly what the old ones did. For a plain key, getString must match the raw bundle value. For a pattern with one placeholder, such as "pm.failed.to.delete.project" or "confirm.prj.remove" with a sample label, and for "prj.change" with two names, format must produce the same substituted text as before. A case passing a single null argument should confirm it is treated as one null value and not as an empty argument list. A missing key should behave as it does now.